The binding code that builds filtered JSON for content fields and wires up click actions still calls the resolver, the JSON utility and the action handler by older method names. The rest of the codebase, for example the tab pager, already asks the action handler whether it can handle an action under the current name. This file should match those names so it builds against the current helpers, with no change in behaviour.

Today, for each configured field, BindingRegistry reads "source", resolves it against the content node, and skips empty results. If the text starts with "{" it is stored as an object, if with "[" as an array, and the store key comes from "field". Separately, a click listener is installed only when the model has a non-empty action that the handler recognises. Otherwise any earlier listener is cleared so reused views lose stale actions. The problem is only naming. The calls go through resolveRawValue, parseObject and hasAction, while TabPagerFragment already calls canHandle on the ActionHandlerProvider2 handler. I am renaming the calls in place, not adding adapters or aliases on the helpers, because that keeps one name per operation.

The risk is behavioural drift. I still need to check that resolveTextFromString returns the raw text, not something reformatted, so the "{" and "[" prefix checks still work. parseJSONObject should yield a JSONObject and fail inside the existing try. canHandle should mean the same as the old check. Tests should confirm that object and array strings are stored as structures, that empty results are skipped, and that a listener appears only for recognised actions and is cleared on reuse otherwise.